The gesture helper's field `initialized` is misnamed. The TTS listener reads it to decide whether to go on after the "continueToEnable" warning is spoken, so it really records whether speech was interrupted. The name should say that. The helper's overlay-started preference setter also needs to be usable by other classes in the package.

Right now `AccessibilityGestureHelper` has a package-visible boolean called `initialized`. `AccessibilityTtsListener.onDone` checks that the utterance id is "continueToEnable" and that `helper.initialized` is false. Only then does it log and post `afterWarningDelayRunnable` with a 4000 ms delay. The flag's job, then, is to stop that follow-up once the warning has been cut short. Reading "initialized" suggests setup state, which misleads. I'm renaming it to `ttsInterrupted` and updating the listener's condition to match, so the logic stays exactly the same. Every other place that reads or writes the flag needs the new name too, and I still need to check that each writer really means "interrupted" and not some kind of setup step.

`setOverlayServiceStarted` writes `OVERLAY_SERVICE_STARTED` to the `PREF_NAME` shared preferences with `apply()`. It's private now, so I'm making it package-private. That way a collaborator in the same package, probably the listener or a related service, can set it without getting public access. A test should confirm that an interrupted warning doesn't schedule the delayed runnable and that an uninterrupted one does. It should also confirm that calling the setter from outside the helper still saves the boolean.